The car authentication screen no longer builds against the current libraries. ButterKnife's Bind annotation is gone from the version we use. The mvpbase toolbar builder has been replaced by a helper with a different entry point and navigation method. The login callback interface that AutoLoginLayout accepts has been renamed. The screen should compile and behave as it does now. The back arrow should still close it. Tapping "auth" should still wait for a successful login before it authenticates the car. It has to be kept in line with the other activities being moved to the same APIs.

AuthCarActivity currently binds its six views (plate, engine, phone, verification code, the CountDownButton and the AutoLoginLayout) with ButterKnife's Bind annotation. It builds its toolbar through ToolbarBuilder.with(this).setNavigation(...) with a left-arrow icon that calls finish(). When R.id.auth is tapped, it hands AutoLoginLayout a LoginListener whose onLoginSuccess asks the presenter to authCar. None of these three APIs match the dependencies the project is moving to. ButterKnife now expects BindView. The mvpbase toolbar entry point is ToolbarHelper.bind(...) with setNavigationIcon(...). The personal package exposes Reloader, which has a reload() callback, where it used to have LoginListener.

The fix is a mechanical port, so I keep every binding id, the icon, and the click listener bodies the same. The one semantic point is the auth tap. The comment there says authentication only happens after AutoLoginLayout reports a successful login, and that the tap just installs the listener. I keep that contract by moving the authCar() call into Reloader.reload(). The setter on AutoLoginLayout is still called setLoginListener, so I don't rename the call site. Before relying on that, I should check in AutoLoginLayout that reload() fires exactly where onLoginSuccess used to, meaning only on successful login. If it also fires in other situations, such as a refresh when the user is already logged in, authCar could run at times the comment doesn't describe.

I could wrap the old names in local adapters instead of switching over. But the sibling activities are adopting BindView, ToolbarHelper.bind and setNavigationIcon directly, and a shim would only hide the inconsistency. I am not adding a presenter override here. The MvpPresenter import stays, and I will check that this activity already implements createPresenter the way AddressChooseActivity now does.

For testing, a UI test should pin down a few things. All six views must be bound after ButterKnife.bind, with no null-field crash on first interaction. Tapping the navigation icon must finish the activity. Tapping auth must not call authCar right away. It should call authCar once when the layout's reload callback fires after a login succeeds. Then a full build will confirm that no other references to Bind, ToolbarBuilder or LoginListener are left in this file.